In the sales rep cart, recycled rows misbehave. Scrolling can make a previous row's "no pantry" checkbox handler fire and flip another item's flag. A unit label can stay tappable on items that should not offer a unit picker. Choosing a unit from the dynamic unit list also leaves the item's special flag unchanged, even though the price colour shows the chosen unit as special. Each row's state should match the item it shows.

In the bind method of SalesRepCartAdapter, holder.cbNPantry.setChecked is called while the listener from the previous bind is still attached. Calling setChecked with a different value fires that old listener, which probably writes the new value into whichever item the recycled holder last showed. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as the code already does. txtUom has a similar problem. It seems to get a click listener only in some branches, probably the dynamic-unit path, so a recycled holder keeps the stale handler on items with Prices. Clearing it with setOnClickListener(null) before the Prices check means each bind starts from a clean state. I'm resetting the listeners in bind rather than guarding inside them because that is the usual RecyclerView pattern and it keeps the change small.

The third bug is in the dynamic unit picker. The code calls setSpecial with the item's own isSpecial(), which does nothing. It should take uOM.get(pos).isSpecial(), the same flag the price colour logic reads just above it. I still need to check what reads isSpecial downstream, such as totals or the order payload. A test should scroll a long cart and confirm that no-pantry flags stay on their own items. It should also confirm that picking a special unit sets the item's special flag and picking a plain unit clears it.